The complaint/report hotline bottom sheet still calls PermissionRequester from the old `permission` package and passes CALL_PHONE wrapped in an array. The requester now lives in `oms.mmc.permissionsutil`, so this dialog needs to follow it. Tapping a hotline must still request CALL_PHONE and open the dialer once it is granted.

ComplaintReportDialog is a bottom sheet listing two hotlines. When a number is tapped it builds a BasePermissionRequest and passes it to PermissionRequester.request along with arrayOf(Manifest.permission.CALL_PHONE). The dialer opens only after the grant, and on denial nothing happens and the dialog stays open. The requester is imported from `permission.PermissionRequester`, but the helper now sits in `oms.mmc.permissionsutil`, above the `callback` and `entity` subpackages that hold BasePermissionRequest and PermissionInfo. Its request method probably takes the permissions as a vararg, so the old array argument no longer fits.

The fix is to import it from the new package and pass CALL_PHONE directly. I will not spread the existing array, because a single permission reads more clearly as a plain argument. The grant and denial behaviour should stay as it is. I still need to check the other callers of the old package and confirm that the new signature keeps the same callback contract. A test should pin down that a grant starts the dial intent and that a denial leaves the dialog open without dialing.